Our list adapters extend an in-house base adapter instead of RecyclerView's own adapter classes. That base uses its own method names and a reversed onCreateViewHolder argument order. We want the adapters on the standard RecyclerView API, so they read and behave like ordinary AndroidX adapters and don't rely on a custom layer.

FavoriteListAdapter extends BaseListAdapter and implements ItemMoveCallback. It serves two lists chosen by kind: favorite rows for kind 0, activity types for kind 1. Its onCreateViewHolder takes the view type first and the parent second. That order matches the base class but not RecyclerView.Adapter, where parent comes first. I'm switching the supertype to RecyclerView.Adapter<RecyclerHolder> and swapping the parameters to (parent, viewType). The body still branches on kind and on the layout-id view type as before. I could keep a thin base class and only rename inside it, but that keeps a layer we don't need. The sibling adapters are moving straight onto RecyclerView.Adapter, ListAdapter or AsyncListDiffer, so this one should too.

Other overrides in the class may still use the base's names; any that do need renaming to the standard ones. Callers that reached base-only members need checking as well. The other adapters get the same treatment. A test should confirm that each layout id used as a view type creates the expected holder for both kinds, and that the item count matches the backing list.